The comment row on a story only works when its story sits in the main feed list. Other screens that show a story with its comments, such as walls, profiles and albums, cannot offer commenting through it. Commenting should work from any screen that lists an item with comments. After posting, that screen should refresh to show the new comment, just as the feed does now.

Today `CommentForm` holds a `FeedListView` and takes one in its constructor. When the server answers a posted comment, `notifyResourceAvailable` bumps the post's level by one, calls `relayout()` and `redraw()` on that feed view, then refreshes the post. That ties the form to one concrete view. I want it to depend on `ItemWithComments`, a type that any comment-bearing screen can implement. Then the same row and the same post-back path serve every such screen. After the level bump, the form will call `reload()` and `dispose()` on that type, the methods it exposes for this. The post refresh stays where it is. While I'm in the file, the prompt string in `onActivate` should come from `Localizer` rather than the unclearly named `kn` class. The key and the 420-character editor limit stay the same.

Every place that builds a `CommentForm` has to pass something typed as `ItemWithComments`. The feed view probably needs to implement it too, and each caller still needs checking. A test should post a comment from a story and from at least one other screen. It should check that the comment count goes up by one and that the visible list then shows the new comment.